The exit handler's check for scheduling the automatic backup is cluttered. It converts a value that is probably already a String with toString() and trims a literal. We want it to read plainly, as part of a wider cleanup of redundant conversions, with no change in when the backup is scheduled.

On exit confirmation, the handler schedules the automatic backup only when Global_2.AutoBkup is 1 and Global_2.localhost, after toString() and trim(), matches "localhost". The literal is wrapped in parentheses and trimmed, which does nothing. Global_2.localhost is probably a String, since it is concatenated directly into the sqlcmd command elsewhere, so the toString() call is probably redundant too. I want to drop both and keep the trim on the field. The same kind of cleanup is happening in AutoBackUp, the report panels and C_DC_AtOffice.

I could switch matches to equals, because "localhost" has no regex metacharacters and matches requires a whole-string match. I am keeping matches so this stays a pure cleanup. Behaviour should not change. A null localhost still throws as before, and the comparison stays case-sensitive. A test should pin down four cases: "localhost" and " localhost " with AutoBkup set to 1 still schedule the backup, while another host name or AutoBkup 0 does not.